The armor tests hardcode 4 as the number of armor pieces in their loops and arrays, even though a PIECES array already lists the pieces. If the piece list changes, the tests would silently check the wrong pieces or fail with index errors. They should follow the piece list instead.

In starttest, the test that checks each armor set's items loops i from 0 to 4 and looks up ARMOR_SETS[s] + "_" + PIECES[i], asserting field_77881_a and maxDamage against MULTIPLIER[i]. The reductions helper also builds an int[4] and fills it over a fixed 4. Both quietly assume PIECES has exactly four entries. I want the bound and the array size taken from PIECES.length, so the piece list defines them in one place. The same literal 4 appears in playtest's fireResistant and in mainjava's registration loop. There I should tie each loop to the array it walks: starttest.PIECES or piece for the pieces, and worn.length for the worn-slot loop.

I keep the item count assertions (49 items, 43 config keys) as they are. They are counts of registered items and config keys, not per-piece bounds. Behaviour should not change while PIECES still holds four entries. The existing assertions on durability and reduction stay the check, and they should pass as before.